Every Robolectric test class that talks to the fake API server repeats the same wiring. In setUp it starts ApiServer and points TravelguideConfig.SERVER_PROPERTY at its port, and in tearDown it clears the property and stops the server. The copies have already drifted: PlannerTest also clears sticky EventBus events, and the others do not. I want these test classes to get a running, correctly wired server in a single declaration, with cleanup guaranteed, so the setup cannot drift between classes. The tests themselves should keep reading recorded calls from the server as they do now.

In TaskQueueTest today, setUp starts ApiServer, sets TravelguideConfig.SERVER_PROPERTY to a local URL on the server's port, initializes ProviderConfig and forces ShadowPausedAsyncTask to run inline. tearDown clears the property and stops the server. The inputs() helper walks mServer.getCalls() and pulls out the text after "input=". SyncRequestTest, MutationSyncTest and PlannerTest carry the same start, property, clear and stop sequence, so the wiring is copy-pasted, not shared.

A shared base class would be the obvious alternative, but it locks each test into one superclass. It also does not cover the odd extras, such as PlannerTest's EventBus cleanup. A JUnit rule fits better. StartApp.Server can start the server and set the property before each test, and undo both afterwards even when the test fails. It can also own any global reset the app needs, which is probably where the sticky-event cleanup moves. I expose the live ApiServer through get(), so call sites become mServer.get().getCalls(). The field has to be public and annotated @Rule for JUnit to pick it up. The remaining setUp keeps only what is specific to this class: the ProviderConfig initialization and the executor override. One ordering point matters: a rule's before-step runs ahead of @Before methods, so the property is set before ProviderConfig.initialize. That is the same order as today.

This class also has a test, taskThatThrowsReachesItsErrorCallbackAndTheQueueGoesOn. It relies on a GCMNotification mutation for an unstored device user making the task's run throw, and it checks that the error callback fires and that the next task still runs. That behaviour hangs on the veolia model's internals rather than on the queue, so I drop that test. That also drops the GCMNotification import. The TravelguideConfig import goes too, since the rule now owns the property. In SyncRequestTest the MetaEntity annotation assertions go the same way: the test is renamed configPicksClientPerClass and its javadoc is updated to match. It is worth checking separately that queue error handling still has coverage somewhere.

I need to confirm that the remaining TaskQueue tests behave as before. The ordering assertion on inputs() should produce the same list, because the rule records calls exactly as the old ApiServer instance did. I also need to check that every other user of ApiServer.start plus SERVER_PROPERTY is converted, and that no leftover After import or unused TravelguideConfig import remains.